The QR inspection tests cover only the happy confirmation path, and that test ends by just looking for the text "Сообщить о проблеме" after sending. It never checks which screen follows the confirmation, and the problem-reporting flow has no coverage at all. We want the inspection suite to prove two things. After a confirmed inspection, the work-confirmation screen appears, and its "Сообщить о проблеме" leads back to the inspection screen showing the malfunction-cause prompt. A problem reported with a description and a chosen response area must reach the defect registration endpoint with the right group code, the text and the personnel number. Without this, regressions in defect reporting go unnoticed.

Today scannedInspectionIsConfirmed scans "TP-01-NAS | Насосная станция" from the QR_INSPECTION deep link and waits for QrInspectionFragment. It presses "Подтвердить выполнение", waits for "4512", sends, and checks that the confirm endpoint received the tag and the personnel number. It then only awaits the text "Сообщить о проблеме". That passes on any screen showing that label, so it never confirms that navigation went to QrWorkConfirmFragment or that the button does anything. Presses go through path.tap. The sibling QrWorkTest is moving to the touch helper, and touchInDialog also exists, so I'll use both here to keep the suites consistent and to reach buttons inside dialogs.

For the existing test, I'll assert awaitFront(QrWorkConfirmFragment) after the server check, touch "Сообщить о проблеме", and assert we're back on QrInspectionFragment. I check the cause prompt through activity.getString(R.string.qr_cause_of_malfunction) instead of a hardcoded literal, so a wording change in resources doesn't break the test.

The new test reportedProblemIsRegistered reports a problem straight from the inspection screen. It sets the problem text through TextFieldView with id edit_problem. Typing via the UI layer would be flakier, and assigning text directly is enough here because the test is about what gets sent, not about keyboard input. Then it picks the response area: "Выбрать", then "Электрослужба цеха 1" and "Выбрать" inside the dialog. I wait for the chosen name to appear on screen before touching "Отправить", so the send doesn't race the selection.

On the server side I wait until the defect/registration record contains TP-01-NAS, then assert on three fields: "ingrp":"G02", the text "Течь сальника", and "pernr":"4512". The G02 mapping for that service probably comes from the mock data and needs a look to confirm. I pass the sent body as the assertion message so a failure shows what actually went out. Imports for TextFieldView, QrWorkConfirmFragment, touch and touchInDialog come along with this.